Building Adobe context data from a media RSS document breaks on some inputs. A "v." entry whose value is JSON null or a JSON object causes a failure. A category value containing '$' or '\' is mangled or throws while its token is being filled in. A matching category element with no text crashes. Each of these cases should be handled, and category values should be copied into the output exactly as written.

In the loop over context-data entries, every key starting with "v." has its value read with getAsString(). For a JSON null or a JSON object that call probably fails, so I'll set entryValue to null in those two cases and read it as a string otherwise. Because isTokensString then receives null, I still need to check that it returns false for null rather than throwing. The substitution currently uses replaceAll with "\\{" + tokenKey + "\\}". That makes tokenKey part of a regex and tokenValue a replacement string, so '$' and '\' in a category value are interpreted instead of copied, and a dangling '$' throws. String.replace on the literal "{" + tokenKey + "}" copies both sides as written. It also avoids adding Pattern.quote and Matcher.quoteReplacement, which would only reproduce literal matching.

In getTokenValue, a matching media category is assumed to have a text child, and getFirstChild().getNodeValue() fails when the element is empty. I'll return null in that case. The caller already handles a null tokenValue through its no-matching-category path, so the token stays in the output unresolved. Tests should cover a JSON null value, a JSON object value, a category value such as "a$1\b" being copied verbatim, and an empty matching category element.